The host that drives the program step by step has no way to play through a browser sign-in. When the program opens a sign-in page in the browser, the host only notes that something outside the program was opened, and nothing can bring the user back. That leaves every OAuth-style login untestable end to end. I want a script step that has the opened page answer as a real sign-in page does, handing chosen values back to the program's activity for its return address. Separately, an activity started for a result should know which activity called it, as it does on a device.

Today, when `start` is given an intent whose target is not one of the program's activity classes, it prints an "(outside the program: ...)" line and returns. That is all that happens when the program sends the user to a web page. There is no record of the page, so no later step can refer to it. The step dispatcher knows tap, type, back, wait, grant, deny, intent, broadcast, message and sms. None of them can stand in for a browser sending the user back to the program.

What a sign-in page does is simple enough to copy. The program's URL carries a `redirect_uri` and a `state`. The page later opens the redirect address with the result values and that same state in the fragment, and the program's activity with a matching browsable filter receives it. So I keep the last opened page in a field, `browserPage`, but only when the data scheme starts with "http". A mailto or market link is not something a sign-in page comes back from. A new `browser:KEY=VALUE[;...]` step takes that page and clears it, so one page answers once. It takes the values from the argument, skipping blank segments, and appends `state` from the page's query, or an empty string if there is none. Each value goes through `Uri.encode` before being joined into the fragment. If no page is open, the step fails with a clear error rather than silently doing nothing.

I could route the redirect through the existing intent step or hand the implicit VIEW intent straight to `start`. But `start` decides by class name, so an implicit intent would just land back in the "outside the program" branch. Instead I build a VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activity takes it. Then I pin the class name on the intent and start it with request code -1, since the browser is not waiting for a result. If nothing resolves, I fail naming the address. This depends on the package manager here knowing the manifest's intent filters, which probably holds but is worth a check.

The second part concerns `getCallingActivity`. Programs that start an activity for a result often check it to decide how to finish, and here it is probably null because nothing sets it. When `requestCode >= 0` and there is an activity on the stack, I set the shadow's calling activity to that activity's component name. I do this after building the controller but before `setup()`, so `onCreate` already sees it. Activities started plainly or from the browser step keep no caller, as on the platform.

The class comment lists the steps, so it needs the browser step and a short note of what it means. The dispatcher needs one more branch for the new verb. Nothing else in the file has to move. Unknown verbs still fall through to the existing error.

A test should script a button that opens an https sign-in URL with `redirect_uri` and `state`, then run `browser:access_token=abc`. It should check that the redirect activity starts and that its data fragment holds the encoded token and the original state. It should also check that a second `browser` step fails because no page is open, and that a non-http outside intent does not become a page. A separate case should start an activity for a result and assert that `callingActivity` names the caller, while a plain start leaves it null.